The test helper that collects the on-screen texts can return stale or missing texts. It only measures and lays out the root view, so tests waiting for text such as the guide grid's rows may never see what the screen actually shows. The helper should report what a screenshot would show, so those waits can be trusted.

The `texts` helper measures the root at 1280 by 720 exactly and lays it out, then walks the views and reads the semantics text of every `RootForTest`. I'm fairly sure measure and layout alone do not make Compose catch up. It probably does its pending layout, and the lazy list composition that depends on it, during the draw pass. A screenshot draws the view and so sees the current state. This helper doesn't, so its texts can lag behind. That would explain why the guide grid test needed a roundabout path and debug dumps.

The cheapest fix that matches a screenshot is to draw the root too, into a 1 by 1 ARGB_8888 bitmap canvas, after layout. I'm not adding a full-size bitmap because the pixels are thrown away. The view is still laid out at the screenshot size, so what gets composed should be unaffected by the tiny canvas, and the comment needs to say why the draw is there. With texts now reliable, the guide grid test can simply wait for "TV guide" after zapping. It can then check that several "News One at " and "Cartoon Time at " rows show up, which tells the grid apart from the category menu's single on-now entry.